The bookmarks screen uses bare numbers with meanings that are not written down. It passes 108 as the history type when it saves itself to history, and it uses "5" as the key that picks its analytics entry. A reader cannot tell what these numbers mean. They can also drift away from the values the history and analytics code expect. The bookmarks screen should refer to these values by name, the way the search and content screens are being cleaned up. Behaviour must stay exactly the same.

Right now BookmarksViewFragment builds a NotesBookmarksHistoryPiece with the literal 108 in two places: the no-arg saveInHistory() using whichTOC, and saveInHistory(int TOC), which also records the list scroll position. The analytics setup looks up getEventAndViewObjectPairList() with String.valueOf(5). The comment already notes the lookup may return null and that senders check for it. None of these numbers says what it stands for, so any mismatch with the history module or the analytics table would go unnoticed.

The history module owns the meaning of the type codes. The search screen is moving to HistoryBase.SEARCH_INDEX and SEARCH_FULL_TEXT, so I'll use HistoryBase.BOOKMARKS for the bookmarks piece and import HistoryBase. The view IDs used as analytics keys belong with the other Constants.VIEWID_* values. Here I use Constants.VIEWID_BOOKMARK and still wrap it in String.valueOf, the same as VIEWID_SEARCH and VIEWID_CONTENT elsewhere. I could add a local private constant in this fragment instead, but that would copy the value in several places, and that is the very problem.

The one thing that matters is keeping the values equal. HistoryBase.BOOKMARKS must be 108 and Constants.VIEWID_BOOKMARK must be 5. Otherwise saved history entries would restore to the wrong screen, or the analytics lookup would pick another entry or null. I still need to confirm those definitions exist with exactly those values and that no other code depends on the literals. A test should save history from this fragment and check that the piece's type equals 108. It should also check that the analytics item fetched matches the entry stored under key "5".